When a user is sent to update the app, the store page that opens is for a hard-coded package ID, android.support.v7.recyclerview, not for this app. Both the store-app link and the web fallback link should open this app's own listing, so the update actually reaches the user.

The update method in BaseActivity builds a market://details?id= URI with the literal package android.support.v7.recyclerview and starts it with startActivityForResult using the given requestCode. If no activity can handle that URI, it catches ActivityNotFoundException and tries the https Play Store details URL instead, which carries the same hard-coded ID. Either way the user lands on a listing for a support library rather than on our app. The cause is just that literal string. I'll build both URIs from getPackageName(), so each build variant or renamed package points at whatever package is actually installed. I could store the ID in a constant or a resource, but that would go stale the same way, while getPackageName() always matches the running app.

The try/catch fallback and the requestCode stay the same, and only the id parameter changes. One edge case to check: if a build type adds a suffix to applicationId, getPackageName() returns the suffixed name, and that name probably has no store listing. That is fine for release builds. A test should check that the Intent fired in each branch has a data URI whose id query parameter equals the context's package name.